LockView pulls its styleable attributes and its lock/unlock icons from two odd wrapper sources, `res.Drawables` and `app.crash.FlowLayoutAttrs`. Neither is the module's generated resource class, and the second has nothing to do with this view. That makes the view awkward to read and fragile to maintain, and it probably fails to build wherever those wrappers aren't present. The view should get its `LockView` styleable, its `lockBtnSize` attribute and its `ic_locked`/`ic_unlocked` drawables from the app's own resources, the same way the rest of the UI does, and behave exactly as before.

Right now the constructor reads attributes through `FlowLayoutAttrs.LockView` and `FlowLayoutAttrs.LockView_lockBtnSize`. It falls back to -2, which is WRAP_CONTENT, when no size is given. Icon swaps in the animation callbacks and the non-animated branch use `Drawables.icLocked` and `Drawables.icUnlocked`. These names hide where the values actually come from. A styleable array living in a `crash` package under a flow-layout name is unclear at best. The natural source is the generated `R` of the app package, `com.bo.fotoo.R`, so I'm switching to `R.styleable.LockView`, `R.styleable.LockView_lockBtnSize`, `R.drawable.ic_locked` and `R.drawable.ic_unlocked`.

I'm keeping the logic intact. The -2 default, the `imageSwapped` flag in the update listener, the `onAnimationEnd` reset and the `animator?.reverse()` path all stay as they are. Only the resource references change, and the two now-unused imports go away. I'm not adding another wrapper object, because that would just recreate the indirection I'm removing.

Other files need checking too. The styleable must be declared in attrs with a `lockBtnSize` dimension attribute, and the two drawables must exist under exactly those snake_case names. Otherwise this won't compile. The old wrapper objects may now have no callers and could be removed elsewhere, but I'll verify that. A test should inflate the view with and without `lockBtnSize` and check the resulting size. It should also check that toggling the locked state, both animated and not, ends on the matching drawable.